The home screen's view interface, HomeView, uses method names that don't match what the methods do. setRefreshing(boolean) actually hides the plans section. showLoading hides several sections when offline. hideLoading starts the banner auto-play. showDate sets the live-course label. Several others are just named onResume2, onPause2, onCreateView2, onRefresh2 and onStop2. Reading the home presenter, you can't tell which UI effect each callback has without opening the fragment. Every callback should be named for its visible effect, and the screen's behaviour must stay exactly the same.

The presenter drives the home fragment only through HomeView, and almost every call site there is misleading. loadActivities and loadUserInfoAndWeek open with onResume2 and close with onPause2 in their complete callbacks. In the fragment these simply call showProgressDialog and dismissProgressDialog. The plan request calls setRefreshing(false) when plans arrive and setRefreshing(true) when none arrive or the request errors. The comment next to it already explains when the flag is false and when it is true. onCreateView2 stops the pull-to-refresh spinner. onRefresh2 reads the cached week data and shows it. refreshData makes the recommended-activities block visible and fills it. showEmpty hides the live-course block. The view's own names say none of this.

The cause is just naming. Nothing is broken at runtime, but the interface's javadoc openly admits to "lifecycle-named methods, most with a 2 suffix". Names like onStop2 and setSelectedTab suggest lifecycle hooks or tab handling, when the real jobs are showing a booking-success message and showing the unread-message count. That makes each change to this screen slower and more error-prone.

I'll rename each method after its visible effect and change nothing else. I could instead add comments at each call site, as the presenter already does in places, but comments drift and the wrong name is still what shows up in call hierarchies. I also considered merging pairs such as the progress show/hide into one boolean method. That would change the call shape for no clear gain. A straight rename keeps every call and its position identical, so the new name can be read against the old body line by line.

The booleans need care because the semantics must carry over unchanged. For plans, subjects and nearby points, the new "hidden" parameter takes exactly the value the old call passed: false when data is present, true when it is empty or the request failed. setEmptyVisible(true) on the empty path becomes "hide nearby points" with true, so the meaning of the argument is preserved. The booking save's complete callback currently calls hideLoading, which starts the banner auto-play. After the rename it will plainly read as starting the banner on every save attempt. It is unclear why that happens there, and it probably deserves its own look, but it is outside this rename. The same goes for onStart2 and hideRecommendAct, which I'm not touching this time.

Other pieces must move together. The interface declarations and the class comment change. The HomeFragment overrides change, including the offline fallback, which calls the section-hiding method together with onStart2 in two places. Any other HomeView implementers, test doubles included, need the same renames, since the interface says every implementer must provide all methods. I still need to search the project for those and for any reflective or string-based references.

A test should pin the presenter-to-view contract with a mock view. Empty or failed plan data should lead to plans being hidden with true, and present data should pass false. The activities complete callback should hide progress and then show recommended activities. The week-data complete callback should hide progress and then show week data. The live-booking path should label the section "直播中", the playback path "直播回放", and an empty playback list should hide the live course. cancelRequests should still dismiss progress before cancelling by tag.